In the image picker activity, the camera request code is written as a bare literal, 1002, in two places: where the camera is launched and where its result is handled. A constant for the same code already exists. The two uses should stay in sync with that constant, so that changing it cannot silently stop camera results from being recognised.

Right now openCamera calls startActivityForResult with the literal 1002, and onActivityResult checks requestCode == 1002 before calling handleCameraResult. A comment even warns that 1002 equals CAMERA_REQUEST_CODE and that all three places must change together. That is the hazard. If anyone edits the constant alone, the launch and the check still agree with each other, but the constant itself becomes misleading. If anyone edits one literal alone, photos taken with the camera fall through and are ignored. The fix is to use CAMERA_REQUEST_CODE in both places and drop the warning. Since the constant's value is 1002, behaviour does not change.

The 1001 code from onPhotoPreview stays a literal for now. I only update the comment to say where it comes from, and I keep this change narrow. A test should check that a RESULT_OK result with CAMERA_REQUEST_CODE still reaches handleCameraResult, and that a 1001 result still takes the preview branch.